The theme table code no longer builds against the current database query and cache-loading APIs, which the other tables are also being moved onto. It still imports ColumnType from its old place, passes Int values where the query builder wants Long, builds the temp tag-link insert by hand, and calls the cache loader and the config-choice formatter in the old style. Theme searches by tag, theme row mapping and the dressing price lookup should keep working as they do today, and the file should compile with the rest of the data layer.

Today ThemeTable assumes an older query layer. ColumnType comes straight from app.database.query. The tag search passes the loop index i, an Int, to select. The HAVING threshold is search.tags().size, also an Int. The TempThemeTagLinks statement is put together by calling a static insertInto for the header, appending a space and then the SELECT's text. Row mapping gets parsed values through a with(CacheLoader) extension, and the cc column formats each '|' part with StringTrimmer.ThemeFormatter. Against the current API none of this lines up. ColumnType now sits inside TypedCursor. The builder's select and having take Long. insertInto is an instance method on a QueryBuilder that takes the source query itself. CacheLoader.create takes the values as an argument. Other mappers, such as the furniture-variant and video mappers, are moving to the same CacheLoader.create call, so I follow that pattern here too.

The fix is mostly mechanical. I add toLong() at the two numeric call sites and use QueryBuilder(100).insertInto("TempThemeTagLinks", requete, "theme_id", "category"). I prefer that over keeping the string concatenation because the builder then owns the spacing between the INSERT header and the SELECT. The null guard on requete stays, so an empty tag list still inserts nothing. In the mapper, StringTrimmer is passed straight as the joinToString transform. That assumes it can act as a String-to-String function; I still need to check that it applies the same theme formatting ThemeFormatter used to. A missing config_choice keeps producing null through the safe calls.

The price query is the one place where the meaning changes. It pairs selectRaw("*") with selectMin on price, which mixes plain columns with an aggregate. I plan to replace it with count("*", false), so the cursor carries a row count next to the minimum price. That fits an aggregate-only query better. Whoever reads getPriceRows still needs a look, to make sure it reads the count and minimum columns rather than theme fields.

The sibling file that also imports ColumnType needs the same import move. Beyond compiling, a test should fix the exact SQL text of the TempThemeTagLinks insert-select, including the category literal coming from the loop index. It should check that the HAVING clause compares against the number of tag groups, and that an empty tag list inserts nothing. It should also check that getPriceRows returns one row with a count and the minimum price for a dressing, and that cc comes out formatted and joined with '|', or null when config_choice is absent.